ImmutableImageInfo currently implements an interface named vy0 and uses a type named xs2 for its tag bundle. These names say nothing about what they are, so the class is hard to read and use. The class should refer to the image-info interface and the tag-bundle type by names that say what they mean.

ImmutableImageInfo is a value object that holds a tag bundle, a timestamp, rotation degrees, a sensor-to-buffer Matrix and a flash state. It implements vy0, and its field, its constructor parameter and the return type of a() are all typed as xs2. Those names are unclear. The class name ImmutableImageInfo and the field name tagBundle show that xs2 is a tag bundle and vy0 is the image-info contract. I am going to use the names ImageInfo and TagBundle throughout instead of adding aliases or wrappers. Aliases would leave two names for one type.

The behaviour does not change. The null check on tagBundle stays where it is, and so does the comment warning that the matrix must still be non-null because equals and hashCode call methods on it. The method name a() stays, since other code probably calls it through the interface. The types themselves have to be renamed in their own files, and every implementer and caller of vy0 and xs2 still needs a look so the build compiles. A test should check that a() returns the same tag bundle that was passed in, and that a null tagBundle is still rejected.